The customer profile screen opened from a mechanic's task list currently shows only a toolbar, with no customer details. When a mechanic taps a customer's name on a task row, the profile should show that customer's name, phone number and profile photo (when one exists). If the network call fails, a short Swahili network-error toast should appear, the same way other screens handle it.

DelegatingHandler is the shared Retrofit callback that switches on `kind` and casts `delegate` to the matching activity. Kinds 0 through 4 have their own branches, and any other kind falls into the `else` branch, which assumes a VerificationActivity. The profile screen needs its own kind, so I'm picking 6. If I left it unhandled, a CustomerProfileActivity delegate would reach that `else` branch and fail the cast. I'll add a 6 branch to both onFailure and onResponse, and update the comment so it says kinds outside 0-4 and 6 go to VerificationActivity. On failure it shows the same "Tatizo la mtandao" toast that kind 4 uses. On a successful response the body is cast to a nullable Mechanic, which is probably the shared user model. It then fills nameText and phoneText and calls ImageUtils.loadImage with the "uploads" folder only when profileImage is not null or empty.

The binding needs new photoImage, nameText and phoneText fields, and the layout needs matching ids. The activity also has to make the call with kind 6, which I still need to check. A test should tap a task row's customer name, start the profile from the intent that follows, and check that the name and phone text match the server row.